When the story detail screen is recreated, for example after a rotation, the pager comes back holding stray story pages. Pages from before the recreation come back in the activity's fragment manager, while the new pager builds its own, so some pages are held but never shown and lookups by story can find a stale one. After recreation the screen should hold only the pages its pager actually shows, all attached and visible, with the first story's text showing. The characters dialog opened from a story page must still open and list its characters.

Today DetailedPageFragment builds its PageAdapter on the activity's support fragment manager, so every story page (DetailedPageDetails) is registered at the activity level next to the pager fragment itself. On a fresh launch that works. When the activity is recreated, the fragment manager restores the saved pages in that shared manager, but the restored DetailedPageFragment creates a new view and a new adapter over the same manager. That leaves pages that belong to no visible pager, and possibly duplicates per story. My test helper shownDetails scans the activity's fragments for the one whose CHAPTER_ID matches the current item, so it could pick a detached page whose view is not on screen.

The cause is ownership. Pages that live inside a fragment's ViewPager belong in that fragment's child fragment manager. That way they are saved and restored along with their parent and tied to its view. So the fix in DetailedPageFragment is to pass getChildFragmentManager() to the PageAdapter. I am not adding cleanup code that removes orphaned pages from the activity manager after recreation. That would fight the framework's own restore and would still leave pages outside their parent's lifecycle.

Moving the pages changes where the tests must look for them. I want a helper that collects every DetailedPageDetails the activity holds, whether it sits directly in the activity's manager or in any top-level fragment's child manager. It should check each top-level fragment and its children. Because it also counts pages left at the activity level, it can catch stray pages there as well as the correct ones. shownDetails then filters that collection by CHAPTER_ID instead of scanning only the activity manager.

The characters dialog is affected too. It is found by the tag "dialog". Once the details fragment lives in a child manager, the dialog probably ends up in that same manager, depending on how navigateToCharecters shows it. That still needs a look. In the test I keep a reference to the details fragment and look the dialog up through its getParentFragmentManager(), which is right wherever the page lives. The activity-level lookup would probably miss it now.

To recreate, the test needs the ActivityController, not just the activity. So I keep the controller from setup and call recreate() on it, then idle the main looper. The new test should pin down three things after recreation. First, the shown page still carries the first story, so its text starts with "A thirsty crow". Second, the activity holds exactly two story pages in total. That is probably the current page plus the one the ViewPager keeps offscreen with the test data. Third, every held page has a view that is shown. A stale page left in the activity manager would push the count over two or fail the shown check.

Other tests change with this. The home screen test builds a DetailedPageActivity and should destroy it afterwards, so its window does not leak into later tests. MainActivity has a similar issue on recreation: it adds the root CategoryFragment unconditionally. It should skip that when savedInstanceState is non-null and get one category list back from the saved state. That is worth covering with its own recreate test, which checks that back at the root still asks for a rating.